When a sensor's services are discovered again after a reconnect, characteristic helpers whose characteristic has vanished keep acting as enabled, while helpers whose characteristic reappears may stay disabled. After each discovery, a helper should be enabled only if its characteristic is actually found again.

Today CharacteristicHelper has enable() and disable(). disable() logs through LogHelper.info2 when the helper was enabled. onDisconnecting() is protected, so only the helper, its subclasses and classes in its package can invoke it. Nothing ties the enabled state to a fresh round of discovery, so a helper probably keeps whatever state it had before the reconnect. I want a simple protocol that the owning sensor code drives. At discovery start it calls onDiscoveryStart(), which just calls disable(). For each characteristic that is found again it calls onRediscovered(), which calls enable(). A helper whose characteristic does not come back therefore ends up disabled by default. That is better than diffing old and new characteristic lists inside each helper.

I am also making onDisconnecting() public so the outside sensor code can notify helpers directly. Subclasses that override it as protected will fail to compile, so I need to widen those overrides. The discovery callers elsewhere still need wiring. A test should check that after a discovery start without a rediscovery the helper is disabled, that a rediscovered helper ends enabled, and that the disable log fires only when the helper was enabled.